The history screen's code that loads recent stations and binds its list is hard to follow. Its local variables have meaningless names such as `f`, `z`, `f3`, `valueOf1` through `valueOf4`, `i3`, and an activity reference called `firstFragmentActivity`. Anyone tracing how a history row becomes a station, or how genres get merged, has to decode each variable first. The names should say what each value holds: the station being built, each column value read, the favorite flag, the merged entry, and the activity. Behaviour must not change at all, including defaults, genre merging, favorites and click handling.

The history loader in `HistoryFragment` walks a cursor that returns one row per recent entry and genre. For each row it builds a `Station`. Every NULL integer column becomes 0 and every NULL text column becomes an empty string. The `dbFavorit` value turns into a boolean: true only when it is greater than 0, so the NULL from the left join counts as false. Rows are merged by `stationId` in a `LinkedHashMap`, so repeated genres concatenate as "Rock, Pop". The logic is fine. What hurts is that the station under construction is `f`, the favorite flag is `z`, the existing map entry is `f3`, and the boxed column reads are `valueOf` through `valueOf4`. Reading the merge step means keeping track of which of `f` and `f3` is the new row and which is the stored one.

My plan is a pure rename with no restructuring. `f` becomes `station`, `f3` becomes `merged`, and `z` becomes `favorite`. The boxed integers take the name of what they read: `stationId`, `stateId`, `streamType`, `recommend`, `favoriteId`. For the one read from `stateid`, I name it after the column rather than the field it is assigned to (`genreId`), because the column is what the local actually holds. Whether that column-to-field mapping is right is a separate question, and I am not touching it here. In `onItemClick` the cast activity is just `activity`. I thought about a larger cleanup, such as pulling the repeated null-to-default reads into a helper or dropping the if/else around the favorite flag. That would change the structure of a method whose exact behaviour I want to keep easy to compare. Renaming alone keeps every condition and assignment the same.

In `onCreateView`, the only odd name is `i3`, which holds `R.id.rvIstorija` and is used twice: once for the lookup and once in the "Missing required view with ID: " message. I inline the resource ID in both places and drop the local. The ID is a constant, so the lookup and the error message get the same value as before, and the fail-fast NullPointerException behaves identically.

I need to watch a few edge cases. `favorite` is still declared before the loop and assigned on every path inside it, so no row inherits a value from the previous one. The name `station` in `onItemClick` is the method's own parameter and is separate from the loader's local, so there is no shadowing conflict. The loader's `station` is declared inside the do-block. I also have to make sure no rename collides with a field on the fragment. `binding` stays as is, and none of the new local names should match a field. That is worth a quick look in the rest of the class before I finish.

Nothing outside this file should need to change, because only local variables are renamed. The `Station` fields, `setGenres`, `applyStation`, and the binding constructor keep their names and how they are called.

A test should pin the behaviour that the renames could have broken by mistake. Feed the loader a cursor where one station appears twice with genres "Rock" and "Pop", and check that there is a single entry with "Rock, Pop". Check that a NULL `dbFavorit` gives `favorite` false and a positive value gives true. Check that NULL text and integer columns come out as "" and 0. For the view, inflating the layout should still produce a binding around `rvIstorija`. For clicks, an empty second argument should apply the station to the activity, and a non-empty one should not.